In MaternityDoctor, the field tracking whether the activity has already started the first-resume work is named as if it were true on the first launch. In practice it starts false and becomes true after that first run, so the name reads backwards. The name should match what the flag actually means, so the check is not misread or "fixed" the wrong way.

The boolean isFirstLaunch is initialised to false. In the resume path, the branch guarded by !isFirstLaunch runs once, sets the flag to true, and posts a Runnable that calls SpreadApi.startSpread. On later resumes the flag is true, so the else branch runs. That means the value is true precisely when this is not the first launch, and reading "if (!isFirstLaunch)" as "if not first launch" suggests the opposite of what happens. The comment above the check has to spell out the real behaviour, which points to a poor name.

Flipping the initial value and the logic to fit the old name would risk changing behaviour. Renaming the field to hasLaunched matches its meaning and keeps every value and branch the same. Only the declaration and the two uses in that check change. The field is private, but I still need to confirm no other spot in the class refers to it. A test should check that startSpread is triggered only on the first resume and that later resumes take the else path.